On a phone with a step counter, app start schedules the step tracker's background work. It only works if WorkManager was already set up elsewhere, and tests have to patch WorkManager internals to get through start-up. The app should set up WorkManager itself, so start-up works without those hooks.

Today, when PedoListener.checkStepCounterSupport is true, onCreate calls RestartReceiver.Start and then RestartWorker.Start(), which takes no context. It probably reaches WorkManager with no way to set it up, so it depends on WorkManager's startup provider having run first. Robolectric apparently doesn't give us that, which is why StepTrackerTest's StepCounterApp injects a WorkManagerImpl delegate and clears it in tearDown. I'd rather not have tests touch androidx.work.impl. So MainApplication implements Configuration.Provider with a plain default Configuration, and calls WorkManager.getInstance(this) before the worker starts. That sets WorkManager up from our configuration, or returns the existing instance if the startup provider already ran. A device that has the provider keeps the same behaviour, since the configuration is the default either way.

With the hack gone, StepCounterApp only adds the step sensor and moves out of the test class so Example can use it too. The work then runs on WorkManager's real threads. So StepTrackerTest has to poll, with a deadline, until RestartService is started again and the unique work "RestartWorker" is back to ENQUEUED. It should also check that RestartService, once started, posts its foreground notification on the activity channel.